The predictor filter class no longer builds. Its `encrypt`/`decrypt` overrides take a stream type that `CipherTransform` does not declare. They also call a byte codec helper that does not match the project's compression utilities. It must build again so that predictor-encoded streams can still be processed.

Today both `@Override` methods take a `PdfStreamObject`. They route bytes through `ByteCodec.encode` and `ByteCodec.decode`. `encrypt` then reads `decodeParms` from the stream's dictionary and hands the buffer to `applyPredictor`; a non-dictionary value becomes null. The interface probably declares `PdfStreamObject2` now, which breaks the override. Keeping an overload on the old type would not work, because `@Override` needs the exact signature. So the parameter type changes in both methods. I still need to confirm that `PdfStreamObject2` exposes a `dictionary` that accepts `get(PdfName.decodeParms)`.

For the helper, the predictor runs on decompressed bytes. So the `encrypt` path becomes `CompressionUtil.inflate`, and the `decrypt` path becomes `CompressionUtil.deflate`. I keep the existing flow and only swap the calls. Other `CipherTransform` implementations probably need the same signature change, and I will check them. A test should take a Flate stream with a PNG predictor in `decodeParms` and check that `encrypt` yields the unpredicted bytes. It should also cover a stream whose `decodeParms` is missing or not a dictionary.